The validity check in CustomEntryPresenter rejects entries with a missing or empty summary or description through a call to `kotlin.j0.k_2.s`, whose meaning is unclear from its name. This check and similar string checks elsewhere should call the Kotlin standard text functions by their readable names, so a reader can see what is being tested. Behaviour must stay the same.

Today the entry check in CustomEntryPresenter returns false when the summary is null or `k_2.s(summary)` is true. It also requires the description to be non-null and `!k_2.s(description)`. The helper comes from the unclearly named `kotlin.j0.k_2`. The surrounding null checks and the parallel use in other validators suggest that `s` is the is-blank test. So I replace it with `StringsKt.isBlank` from `kotlin.text` and swap the import. I keep the explicit null guards, so null strings still count as missing, and `isBlank` makes empty and whitespace-only strings count as missing too. Mapping `s` to `isBlank` is an inference from how it is used, and I should confirm it before swapping.

The same helper class appears in the login filters, LoginViewModel, the scheduled-transfer validator, CheckCardPresenter, ErrorHandlingPresenter and a view extension. Its other members, `w0`, `P0` and `L0`, appear to map to `substring`, `takeLast` and `first`, so those call sites change together. A test should pin down that null, empty and whitespace-only summaries or descriptions are rejected, and that entries with real text in both pass.